Misspelled identifiers run through the codebase, such as parameter names in PackageUtil ("pacakgeName", "packageNmae") and public method names elsewhere. Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change, and every caller has to keep compiling against the corrected names.

In PackageUtil, checkSignature takes a parameter spelled pacakgeName and passes it to getPackageInfo along with the GET_SIGNATURES, GET_GIDS and GET_PERMISSIONS flags. getPackageVersion takes packageNmae and passes it to getPackageInfo with 0. Both are only local parameter names, so renaming them to packageName changes no signature or call site. Java callers pass these arguments by position, so nothing outside the file needs to change for them. I just have to rename every use inside each method body so nothing still refers to the old name.

This fits into a wider spelling pass. Public names such as URLHandler.getReqeust, PinYinUtility.getSorkKey, CommonUtil.FormetFileSize and YouMeng.onKillPress do change API, so every caller has to be updated together, tests included. Any reflective or string-based lookups of those names probably need a look too. No new behaviour comes with this, so I would rely on compilation and the existing tests rather than add a dedicated test.